The rearrange-PDFs screen cannot get its DocScannerViewModel, because the default provider cannot build a view model that needs collaborators in its constructor. Opening the screen should produce a working view model with the real collaborators and the screen's navigation arguments. Then the selected documents can be shown and merged.

DocScannerViewModel takes four things in its constructor: a SaveImageToFileUseCase, a TemporaryImageFileFactory, a StringProvider and a SavedStateHandle. It reads "merge_pdf_file" from the handle and emits it as the merge list. RearrangePdfsFragment asks for it with a plain viewModels<DocScannerViewModel>() call. The default factory probably can only build no-arg or SavedStateHandle-only view models, so this one cannot be created.

I'll add a companion factory on the view model using viewModelFactory and initializer. It wires up the dependencies and gets the handle from createSavedStateHandle(), so the fragment arguments still reach "merge_pdf_file". I'll hold applicationContext rather than the fragment's context so nothing leaks an activity. Temp files come from CacheImageFileFactory, and strings come from app.getString. The use case is an empty object, which works if its members have defaults; that still needs a look. The fragment then passes DocScannerViewModel.factory(requireContext()) into viewModels. A test should check that the factory builds the view model and that the arguments show up in the merge list.